The offers cache holds only preorder offers and can't be plugged in wherever the session's offer state is read through the generic data-holder interface. The preorders screen needs one cache holding both preorder and instant offers, so that current offers, including dismissals, stay consistent.

Right now OfferCache is a plain synchronized LinkedHashMap of offers by Identifier, kept in arrival order. put, remove and snapshot are its only methods, and snapshot returns an ArrayList copy. Its comment calls it a cache of preorder offers only. The offer state built in SubscriptionManager.trackOffers keeps the cache as its d field, and the code that reads that holder probably goes through Cd.c_2's l() accessor rather than knowing the concrete class. So I make OfferCache implement Cd.c_2. It doesn't need its own copy of the logic: l() just returns snapshot().

Routing through snapshot matters. It keeps the synchronized lock and the defensive copy, so a reader can never change the map or catch it mid-update. The map stays keyed by offer id, so an offer that arrives again replaces the old entry instead of being added twice. I also fix the comment so it says the cache holds both preorder and instant offers. A test should dismiss one offer and check that the snapshot still keeps the other offers in arrival order.